DeflateOutputStream is harder to read than it needs to be. Its parameters carry meaningless names like i, j and abyte0, and the constructor and releaseState use throwaway local aliases of the state field that do nothing. One of them is even assigned in an else branch and never used. I'd like the class cleaned up so a reader can see what each argument means and follow the stream's state directly. Compression output and behaviour must not change.

At the moment the constructor takes the level as i, copies it into a local named level, and makes two locals, state and dataReader, both pointing at this.state. It then calls dataReader.source.init(state, level, ...). Every one of these names refers to the same ZStream. releaseState has the same habit: it copies state into reader, checks reader for null, and in the non-compressing branch reassigns reader = state, which is a dead store. write(byte[], int, int) uses abyte0, i and j, which hides the usual buffer, offset and length meaning. My plan is to rename the constructor parameter to level and drop the aliases so init is called as state.source.init(state, level, nowrap ? -15 : 15). The write parameters become b, off and len. In releaseState I'll test state == null directly and remove the else branch that holds the dead store.

I'm choosing to remove the aliases rather than just give them better names, because they add nothing. Once the local state shadow is gone, the bare name state refers to the field. The null check, the early return and the order of the cleanup calls stay exactly as they are, so the cleanup path is unchanged, and so is the len == 0 early return in write. The flag parameter and the nowrap local are left alone. Nothing outside the class should need to change, because these are private internals and parameter names. A test should check that writing data, including zero-length writes, produces the same compressed bytes as before, and that closing the stream more than once still works.